The password-change screen's text watchers are named First, Second and Advance. These names do not say which field each one serves, so it is hard to tell which watcher belongs to the old, new or confirm password box. Each watcher should be named after its field, with no change in behaviour.

Today VipSettingPswdActivity attaches VipPswdFirstFieldWatcher to oldPswdEdit, VipPswdSecondFieldWatcher to newPswdEdit and VipPswdAdvanceWatcher to confirmPswdEdit. The first watcher moves focus to newPswdEdit when oldPswdEdit holds exactly 6 characters. The second moves focus to confirmPswdEdit when newPswdEdit holds exactly 6. "Advance" hints at focus movement, but it does not name the field it watches. I will rename the three classes to VipPswdOldFieldWatcher, VipPswdNewFieldWatcher and VipPswdConfirmFieldWatcher and update the three addTextChangedListener calls. Their bodies stay as they are.

The first two watchers share most of their logic, so I could fold them into one watcher that takes a source field and a target field. I am keeping the rename small and leaving that refactor out. Any other references to the old class names still need a search and update. A test should confirm that the focus moves exactly as before: it jumps when the field reaches 6 characters, and it does not move when the field is at any other length.